The call screens and the call service talk through interfaces whose method names do not say what they do. Answering a call is `loadData`, hanging up is `releaseResources`, dialing out is `startRoom`, and taking an incoming invite is `updateRoomSettings`. On the view side, "channel joined" arrives as `showLoadError`, "balance low" as `dismissDialog`, and "first remote video frame" as `showRoomStatus`. This makes the call flow hard to follow and easy to break. I want each presenter action and view callback, and their parameters, named for what they really mean in a call, with no change in behaviour.

Today the video room screen drives the call service through AudioPresenter with generic room-style names. When not already TALKING and not opened with TYPE_RECOVERY_WHEN_FINISH, the host calls updateRoomSettings(channelId, peerId) and the caller calls startRoom(channelId, peerId, true, sourceType). Both hang-up buttons call releaseResources, answering calls loadData, begging for a gift calls pauseRoom, going to the float window calls resumeRoom, and recording gift tallies calls updateRankings. The interface's own parameter names are also misleading. startRoom declares (roomid, startTime, isVideo, privatePrice), but the screens pass a channel id, a peer id and sourceType. updateRoomSettings declares (roomid, option), but the second argument is the peer.

The callbacks are worse, because their names suggest the opposite of what triggers them. PersonalAudioService calls showLoadError(roomId) right after joining a channel. It calls dismissDialog when the balance runs short, and the video screen reacts by shaking a target. It calls showCountdown with the remote_stream_stat extra from ACTION_NO_STREAM_STAT, and it calls showOpenState(false) when dialing out and showOpenState(true) on an incoming ring. showRoomStatus(audioRoomId, userNum, forbiddenText) is really the first-remote-frame event: the video screen passes the first argument straight to agoraManager.setupRemoteVideo as a uid. The real cause is that these names describe a room UI rather than a one-to-one call.

I'll rename in place rather than adding well-named wrappers or keeping deprecated aliases. Both call screens and the service are inside the project, so there are no outside callers to protect. Aliases would keep the misleading names around, and someone would keep using them. The presenter side becomes answerCall, placeCall(channelId, peerUid, isVideo, sourceType), receiveInvite(roomId, inviterUid), hangUp, askForGift, minimizeToFloatWindow and setGiftCounts. The view side becomes onChannelJoined(roomId), onBalanceLow, onRemoteStreamState, showRinging and onFirstRemoteVideoDecoded(uid, width, height). In the video activity I'll also rename attachRemoteView's parameter to uid, and in the service I'll rename answerFlag to isVideoCall, since that flag is what it forwards to joinRoom. The hangUp javadoc should state its three meanings: leave a live call, cancel an outgoing ring, refuse an incoming one.

Bodies must not change. showRinging still records callStartMillis and shows the answer and beg-reward buttons only for true. onRemoteStreamState keeps its zero/non-zero transition logic with lastCountdown. onFirstRemoteVideoDecoded still attaches the remote view and swaps surfaces, ignoring width and height. The audio-only screen's empty overrides stay empty. The existing comments about audioPresenter being null before onServiceConnected describe something this rename does not address; that needs its own look.

Other changes have to land together, or the build breaks. The AudioPresenter interface, the AudioView interface (probably where the callbacks are declared), PersonalAudioService as the implementer and caller, AudioRoomActivity's overrides and calls, and this video activity all need the new names. I should also search the project for any other implementers of AudioView or callers of the old presenter names, since an @Override with a stale name will not compile. Keeping the argument order the same matters, because placeCall and startRoom take the same four positions.

As this is a pure rename, compiling is the main check. A useful behavioural test would pin the wiring. An ACTION_NO_STREAM_STAT broadcast should reach onRemoteStreamState with the stat value. A channel join should reach onChannelJoined with the room id. A dial-out should produce showRinging(false) and an incoming call showRinging(true). Tapping either hang-up control should invoke hangUp.